The check-in travel list screen, like other activities, still reads `isImmersionEnabled` as a property, but the immersion flag is now exposed as a function, so the screen no longer builds. It must build again, and its three callbacks must still do nothing in immersion mode.

In `onTravelLoaded`, `onTravelListLoaded` and `onTravelUpdated`, the activity returns early when `isImmersionEnabled` is true. It reads the flag as a Kotlin property. The cause is probably that the shared base or interface now declares `isImmersionEnabled` as a function rather than a property or getter, so property access no longer resolves. The fix is to call `isImmersionEnabled()` in each guard. I am not renaming the flag or adding a local property wrapper, because the same call form is needed in `ECheckInSuccessListActivity` and `ETicketFlightActivity`. That second activity also needs `isTopFlight` on the flight model changed to a call.

Behaviour must not change. In immersion mode, `onTravelLoaded` must not call `presenterInstance.checkInTravel`, and the other two callbacks must also return early. Outside immersion mode, they must run as they do now. Other callers still need a search for leftover property-style reads. A test should pin down both branches of each guard.